When a user taps a web link in the event details screen and the device has no app that can open it, or the link is malformed, the app crashes. Tapping such links should do nothing rather than take the whole app down.

In Screen_eventos_detalles, abrir_Web is exposed to the page through @JavascriptInterface. It builds an ACTION_VIEW intent from whatever string the page passes and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. This happens when no browser is installed, or when the string parses to a URI with an unexpected scheme or no scheme at all. Nothing catches the exception, so the activity dies. The same pattern recurs in many other screens' abrir_Web methods, so each of them needs the same guard.

I'm catching ActivityNotFoundException around startActivity and silently ignoring it. I'm not querying the PackageManager with resolveActivity first, because that query grows complicated under newer package-visibility rules. A catch is the smallest consistent change across all the screens. I also need to import ActivityNotFoundException. A test should invoke abrir_Web with a URI that no activity handles and assert that the activity is still alive. A second test should confirm that a normal http link still launches a view intent.